The loyalty screen's fragment has fallen out of step with the code around it. It still reads the loyalty view model, the generated view binding, the top-message helper and the fragment manager through names and calls that no longer line up with what those pieces offer today. It also keeps a benefits adapter as its loading-placeholder adapter. The fragment should work against the current APIs again and behave as before: the same handlers react to the same events, the progress overlay and back navigation work as they do now, and the mission sections hide when they are empty.

Right now the fragment observes its view model through a short call, `j(viewLifecycleOwner)`, on most of its LiveData fields. A few use plain `observe`. Values are set with an equally unclear `n(...)`, and the back-press callback pops the fragment stack through an unclear `l1()`. The fields it reaches into have names like `allMissionsLive`, `missionsLive`, `couponRemovedLive2`, `missionClosedLive` and `missionDoneLive`, and the binding is read through `LoyFragExclusiveMissionsLay` and `LoyFragMissionsLay`. None of this reads as normal LiveData or FragmentManager usage. It probably no longer matches what the view model and the binding expose, so the fragment has to be brought onto the standard calls and the current accessors.

For observation I'm switching everything to `observe(viewLifecycleOwner)`, keeping the view lifecycle owner so that the comment about detaching on view destruction stays true. Most streams now come from accessor functions: `getMissionsLive()`, `getMissionsSourceLive()`, `getCouponAddedLive()`, `getCouponRemovedLive()`, `getMissionClosedLive()`, `getMissionDoneLive()`, `getInvitationLiveData()` and `getNullSafeLive2()`. `pointsRequestLive` and `loadingFlag` stay as properties. Renaming each old field one for one would be the obvious route, but the pairing has to follow what each stream carries. So `onInviteSent` goes onto the mission-closed stream, `onCouponRedeemed` onto the mission-done stream, and `onCouponStatusChanged` onto `getNullSafeLive2()`. I still need to check in the view model that each accessor carries the type its handler expects. A mismatch there would either fail to compile or, worse, fire the wrong dialog.

Writes become plain `value = ...` assignments, both on `loadingFlag` and on `pointsRequestLive` where it is reset to null. `setValue` has to run on the main thread. The click path that sends a point request does. The invite-result and point-result callbacks in the companion are reached from LiveData observers or dialog results, which also dispatch on the main thread, though that is worth confirming for the invite path. Resetting `pointsRequestLive` to null from inside its own observer re-dispatches synchronously. The `let` guard ignores null, so there is no second alert, which matches what the comment already promises. The comment above the click path says "Posting false"; with a direct assignment that wording is slightly loose, but the behaviour it describes, false showing the overlay and true hiding it, is unchanged.

The rest follows the neighbouring APIs. The top message helper takes its drawable as `background` rather than `style`, so `TopMessageStyle.LOYALTY_MESSAGE.res` moves to that parameter. The back-press callback calls `popBackStack()`. The binding ids are now `exclusiveMissionsLay` and `missionsLay`, and the `isNotEmpty()` visibility rule stays as it is. The loading adapter becomes `LoyaltyMenuAdapter(this)`. That means the fragment has to satisfy whatever listener that adapter takes, which I need to verify against the fragment's current interfaces.

On edge cases: the exclusive-mission list still triggers `fetchCustomerCoupon()` even when it is null. The "request sent" snackbar still depends on `pointsRequested` being set only by a successful request. I'm leaving both alone.

A test should drive each LiveData in the view model and assert that the matching handler runs, with extra weight on the three streams whose pairing moves. It should check that a point request sets `loadingFlag` to false and that the result sets it back to true and clears `pointsRequestLive` without a second alert. It should check that back press pops the stack, and that both mission sections hide for empty lists and show otherwise.